In the game drawer, a recycled row that shows no tickets icon can still respond to taps, because it keeps the click handler of an earlier row. The drawer can also show the wrong rows after the match list is replaced. Rows without ticket info should ignore taps, and the list should always match the current matches.

When getView fills a row, the ticket icon gets an image and a click listener only in the branch where ticket info applies. In both other branches it only clears the drawable. Since ViewHolders are recycled, a row that once showed tickets keeps its old listener and stays clickable. A tap on the empty spot then acts for the last match with ticket info that the view showed. In both else branches I clear the listener with null and also call setClickable(false), because setting a listener makes the view clickable and removing it does not undo that.

The second problem is that the adapter keeps its own mGames field, and the setter swaps in a new list and calls notifyDataSetChanged. ArrayAdapter's getCount and getItem, however, read the list handed to the superclass, which is probably a different object after the swap. I override getCount and getItem to read from mGames, so the size and items match what the adapter binds. Tests should cover two cases: a recycled row without tickets does not respond to a tap, and after the list is replaced with one of a different size, the count and items reflect the new list.